On devices whose locale uses a comma as the decimal separator, entering an amount on the current project detail screen fails or misbehaves. The amount check should work the same whatever the device language, so fractional amounts are accepted or rejected correctly everywhere.

Right now the input amount is rounded by formatting it with a DecimalFormat("#.##") and then parsing the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so on a German or French device 1.5 becomes "1,5". Double.parseDouble always expects a dot, so it throws a NumberFormatException instead of reaching the "<= 0" check. The fix is to give the formatter fixed Locale.US DecimalFormatSymbols, which forces a dot separator. I keep the existing format-then-parse rounding rather than reworking it into BigDecimal math because the only bug is the separator.

The "#.##" pattern has no grouping, so thousands separators are not a concern. Amounts like 0.004 still round to "0" and are rejected, as the existing comment says. A test should format a fractional amount with the default locale set to something like Locale.GERMANY. It should check that the value parses back correctly and that the non-positive rejection still fires.